The note screens rely on bare icons for their actions: the pencil that switches a size note into editing, the check mark that saves it, and similar icons on the purchase list, photo note and note list screens. Many users cannot tell what these icons do. Each action icon should have a short text label next to it, such as "Edit" or "Save", that follows the icon's current state. When the icon is hidden, for example on an archived note, the label should be hidden too. This makes the screens easier to learn and to use.

In the size note fragment, editButton is an ImageView whose drawable Glide swaps between pencil_red in display mode and check_red in edit mode. For archived notes the code hides it with View.GONE so the note cannot be switched into editing. No text accompanies the icon, so its meaning depends on the picture alone.

I add a TextView next to the icon in the layout and look it up by id in onCreateView beside editButton. Its lifecycle has to follow the icon exactly. Where the edit-mode branch loads check_red, the label gets R.string.save_button. Where the display branch loads pencil_red, it gets R.string.edit. In the archived branch it is set to GONE along with the icon. A content description alone would only help screen readers, and a tooltip would need a long press. A visible word next to the icon helps everyone and fits the existing visibility and state code.

The same pairing applies to the purchase list, photo note and note list fragments. There the directory button and the add-note button also get labels, and the add-note label follows listMode just as the add-note drawable does. The layout files need the new TextViews, and probably new strings for each language. The edit label's initial text in the layout should already say "Edit" so the first render is correct before any toggle happens. A test should check that the label reads Save in edit mode and Edit after saving, and that an archived note shows neither the icon nor the label.